Board squares are referred to by bare array indices throughout the main activity: 56, 63, 4, 60, ranges like 48..55, and a long table mapping "d3" to 35. These cover castling, castling-rights cleanup (including Chess960), en passant, promotion and the board editor's pawn check. Readers have to work out which square each number means, and a wrong index is easy to miss. The wanted outcome is that these places name the square they mean, such as e1, h8 or the second rank. Behaviour must stay exactly the same.

The activity stores the board in a flat boardArray of 64 entries laid out row-major from a8. Index 0 is a8, 7 is h8, 56 is a1 and 63 is h1. Every piece of rule code works with those raw numbers. The castling code checks the king on 60 or 4 and then writes "kw"/"rw" into 62/61 or 58/59. The en passant code tests ranges such as 48..55 and 32..39. Promotion fires when a white pawn moves from an index at most 15, or a black pawn from one at least 48. The editor rejects pawns at 56 and above or at 7 and below. The comments already translate several of these numbers into square names, which shows how much the reader has to decode.

I want every literal that stands for a square or a rank boundary to use a name that says which square it is: E1, G1, H8, A2..H2 and so on. The values must be exactly the current integers so that nothing changes. E1 must be 60, E8 must be 4, C1 must be 58, D1 must be 59, H7 must be 15, A2 must be 48, and D4 and D5 must be 35 and 27. They have to be Ints, because they index boardArray, build IntRanges such as A1..H1 and A1..<r, and are returned from enpassantToRemove. I still need to check whether such constants already exist and are reachable from this class. If they don't, I define them alongside the code that uses them.

I considered adding a helper that computes an index from a file and a rank. It reads worse in a when table or a range, and the fixed set of squares involved is small. The arithmetic `to + 8` and `to - 8` for the en passant target stays as it is, since it is an offset of one rank and not a square. I also leave the existing number-based comments alone; they still hold true.

Some boundary checks need care because they use a square name as a rank edge. "fromI >= A1 || fromI <= H8" only means "rank 1 or rank 8" because a1 is the first index of the last row and h8 is the last index of the first. The same applies to "from <= H7" meaning "ranks 8 and 7", and to "from >= A2". The Chess960 loops depend on the same layout. "A1..<r" is empty when the king stands on a1, so the queenside right is removed. "r + 1..H1" is empty when the king is on h1. The black loops mirror this with A8 and H8. I keep each comparison operator and each range exactly as it is today and only rename its bounds.

The enpassantToRemove table is the easiest place to slip. Each "x3" maps to the fourth-rank square of the same file and each "x6" to the fifth-rank square. So a3 maps to A4 (32), h6 maps to H5 (31), and so on down the table. I check every row against the current number, not against my expectation.

A test should pin down that behaviour is unchanged. White short and long castling should end with the king and rook on g1/f1 and c1/d1, and black on g8/f8 and c8/d8. A rook leaving each corner should drop the matching right. The double pawn push e2–e4 should yield 44, and d7–d5 should yield 19. Each en passant string should map to the same index as before. The promotion dialog should open exactly from ranks 7 and 2. The editor should still refuse pawns on ranks 1 and 8. For the Chess960 rights fixing, a test should cover a king on a1 or h1 as well as a king in the middle.